ModalSheetContent, the bottom-sheet content lambda in the reader UI, declares its scope parameter with an unclear type, n0.u_2, where the Compose layout scope type belongs. Its signature should use the real Compose type so that it is readable and matches the other content lambdas in the app.

ModalSheetContent implements a three-argument function of scope, Composer and Int, and its invoke takes `content` typed as n0.u_2. That name says nothing about what the receiver is. A modal bottom sheet's content slot is a ColumnScope lambda, so n0.u_2 is probably ColumnScope behind an unclear alias. Related classes are moving to real types in the same way: PaddingValues, BoxWithConstraintsScope, RowScope, AnimatedContentScope and LazyListScope. I'll import androidx.compose.foundation.layout.ColumnScope and use it in both the supertype and the invoke parameter. The two have to agree, or the override stops matching.

I'm keeping the change to the signature alone instead of rewriting the body. This keeps the behavior as it is. I still need to check that nothing inside the body depends on n0.u_2-specific members, and that callers which pass this lambda to the sheet still type-check. Compiling is the main test. A UI check that the sheet content still renders with its header and footer state would confirm that nothing changed at runtime.